The "closed feedback opens nothing" check is copied almost line for line into four product test classes: futures, stocks, gold/silver and the fund tests. The copies have already drifted. The gold/silver version never holds the status reply a second time and never waits for the feedback to stop asking, so it checks less than the others. I want this scenario checked the same way in every product, in one shared place, so that the suites stay consistent and a fix made once applies to all of them.

Each product test sets the account's cash to 0 and holds the buy-status path. It then commits and, on the feedback screen, advances 15000 ms and releases the server. It waits for "[买入失败]", holds the path again, settles, and waits until nothing is asking. Then it clicks feedback_title_image, advances 3500 ms, and asserts that no activity started. The only real difference between products is the status path. The gold/silver test skips the second hold and the wait for `!asking()`. Its assertion could therefore pass while a status poll is still under way. That is the drift I want gone.

I'll move the sequence into AppTestBase, which already has settle(), asking(), advance, waitFor, texts and server. The helper takes the feedback activity and the status path. The callers still handle login, the cash setup, the first hold and the commit click, because those differ per product. How each test reaches the feedback also differs: FeedbackDialog.class is passed in one case. So the helper starts at the feedback screen. The base class needs assertNull imported. FutureJobsTest and StockOrdersTest drop that import, and the AuagTradeTest method now has to declare `throws Exception`. While I'm here, settle() and asking() repeat the same reflection on NetworkRequest's "executor" field. I'll pull that into a small private accessor. settle() keeps its 3000 ms wait loop and its catch.

The gold/silver test now waits for the feedback to stop asking. If that product's feedback does keep polling after a failure, this test will start failing, which is the point. The behaviour to pin down in every product is the same: after a failed buy, no further status request is in flight, and closing the screen before it moves on starts nothing.